The skill setters in KomuDB (setBonus, setCost, setSkillLevel) each build a ContentValues object that is never used; the update is done through execSQL. This dead code is misleading and should go, leaving each setter's behaviour exactly as it is now.

Each of the three setters creates a ContentValues, puts the new value under its column name ("bonus", "cost", "skill_level"), and then ignores it. The actual write is a raw execSQL UPDATE on skills. The new value is concatenated into the statement as a quoted literal, and the name is bound as an argument. The ContentValues looks like the start of a database.update call that was never finished, so a reader might think it matters.

I'm only deleting the unused objects and leaving the execSQL statements as they are. Switching to update(...) with the ContentValues is what the leftover code hints at. But that would change how the values are stored, because column affinity currently decides how the quoted text lands, so it is a separate decision. After the change, the ContentValues import may have no users left in the file; that still needs a look. A test should confirm that each setter still writes the expected value for the named skill.